In the unit evolution item detail popup, the quest image is meant to take the player to the page where the item can be obtained, but it relies on a click listener class named KRPopUnitEvolutionItemDetail$2 that has no usable definition. The tap behaviour is therefore unclear or broken. Tapping the quest image should close the popup and hand the target page back to the caller so it can navigate there. If no page can be resolved from the transfer id and parameter, the tap should do nothing and the popup should stay open.

Today, for each quest entry, the popup reads transferPageId as an int and transferPageParameter as text from the JSON node. It then sets a listener on the questImage view by constructing KRPopUnitEvolutionItemDetail$2 with the popup, the id and the string. That name is unclear and cannot be maintained as written, so I am replacing it with a named static nested class, QuestTransferClick. It keeps the same three constructor arguments, so the call site only changes the class name. I am giving it final fields instead of capturing an anonymous closure, unlike the other listener in this file.

The class extends OnControlledOKClickListener rather than OnControlledCancelClickListener, which the cancel button's listener uses. I am assuming the controlled listener exists to debounce repeated taps, and that the OK variant fits a confirming action. In onControlledClick it asks PageTransfer.createIntent for an intent, using the application context, the page id and the parameter. If that returns null, nothing happens. That is the deliberate "do nothing" path, and I will note it in a comment so nobody mistakes it for a missed case. If an intent comes back, the popup sets result code 20906 with that intent and calls back() rather than finish(). I expect back() closes the popup through the LDActivityPop path, but I should confirm that.

I still need to check that PageTransfer.createIntent exists with that signature and can return null. I also need to check that the activity launching this popup handles result 20906 in its onActivityResult. I need to add imports for Intent, PageTransfer and OnControlledOKClickListener. A test should cover both paths. When a valid page id is tapped, the result is 20906 with the intent and the popup closes. When the id cannot be resolved, no result is set and the popup stays open.